Across the app's activities, fragments and callbacks, view visibility is set with raw integers such as 0, 4 and 8. The registration screen is full of them, on the phone, code and password hints and errors and on the countdown. Readers have to remember which number means visible, invisible or gone, and a slip between 4 and 8 would quietly change the layout. Visibility should be written with Android's named View constants everywhere, including the registration screen. Every screen must look and behave exactly as it does today, and whether each view keeps or gives up its space must not change.

In RegestActivity, visibility is driven entirely by literal ints. During setup, countdownLayout, phoneError, countdownView, codeEmptyHint, countdownSuffix and passwordError all get setVisibility(4). That hides them but keeps their space, and a comment above countdownLayout already explains that 4 is View.INVISIBLE so the layout does not jump. The click handler, onFocusChange, startCountdown and hideCountdown then switch these views between 0 and 4. The only meanings ever used here are visible and invisible. This file never uses 8.

The numbers are correct, but they are hard to read. To follow a rule such as "gaining focus shows the hint and hides the error" you have to decode 0 and 4 each time. The one explaining comment covers a single call out of dozens. The same habit runs through the other screens, where 8 (GONE) also appears, for example on flControl, gridView, normalLayout and noNetView. Any review that confuses 4 and 8 there could approve a real layout change without noticing.

My plan is a literal one-for-one substitution. Each 0 becomes View.VISIBLE and each 4 becomes View.INVISIBLE. In the other files, each 8 becomes View.GONE. I could wrap the pairs in small show or hide helpers, or fold the phone hint/error toggling into one method. Either would shuffle the order of calls that the existing comments describe, such as phone, then code, then password with only the first failure shown, or hideCountdown being called after the empty-code hint appears. I also considered static imports of the constants. Those would still leave readers unsure which class the bare names come from. The qualified View.X form is the standard idiom, so I'll use it.

The main edge case is choosing the constant. Every 4 must stay INVISIBLE and never become GONE. The screen relies on reserved space: the empty-code hint takes the countdown's place, and the error and hint TextViews swap over the same spot. The password branch sets passwordError INVISIBLE and then VISIBLE when the length is 5. I will keep that sequence exactly as it is and only rename its arguments. RegestActivity probably already imports android.view.View, since it implements click and focus listeners that receive a View, but I still need to check that import. The existing "4 is View.INVISIBLE" comment stays as it is.

Several other classes need the same treatment. PlayerRecommendActivity, SaveMiddleActivity, MovieInfoCallback2, PlayerCompletionListener, PlayerGestureListener, ControlToggleGestureListener, FeedbackCallback, PlayerNoNetDialogActivity, AllMovieCallback, MicroAssortLoadCallback and PlayerSettingActivity each need an android.view.View import before the constants compile. The rest of the project still needs a search for remaining setVisibility calls with numeric arguments, and the same mapping applies to those.

The framework defines the constants with the same values, so behaviour should not change. A test should pin that down rather than trust it. On the registration screen, after creation, phoneError, codeEmptyHint, passwordError and the countdown views should all report INVISIBLE, not GONE. Focusing the phone field should make the hint VISIBLE and the error INVISIBLE. Leaving it with a number that is not 11 digits should reverse that. A password of length 1 to 3 should show passwordError when the field loses focus. startCountdown should make the countdown trio VISIBLE and codeEmptyHint INVISIBLE, and hideCountdown should set the trio back to INVISIBLE. Tapping submit with an empty code should show codeEmptyHint and hide the countdown.